The BX coin gift chat message has no typed way to reach its gift details, so the gift bubble cannot show the gift image the way it should. The message needs to expose its gift attachment so the view can load the gift image, without crashing on messages that carry some other attachment.

IMMessageBxCoinGift today only picks a received or sent item type, through GIFT_BX_COIN_RECEIVE or GIFT_BX_COIN_SEND depending on isReceived(). It offers no access to its gift payload beyond whatever generic attachment field it gets from IMMessageBase, which is probably typed as MsgAttachment. The view holder wants gift fields, and it now loads the image through getGiftAttachment().getGiftImg() instead of getGiftUrl(). So the message should hand back the session-specific P2pMsgBxCoinGiftAttachment directly, in the same style as the message class the view holder already calls getGiftAttachment() on.

I'll add a getGiftAttachment() that checks attachment with instanceof and returns the cast, or null if the type doesn't match. A bare cast would throw when a message arrives with an unexpected attachment. A null return pushes that case to callers, and the view holder currently dereferences the result without a check, so I still need to look at how callers guard against null. Tests should pin down three cases: the correct type is returned as-is, a different attachment type yields null, and a null attachment yields null.